The setter parameters on UpdateDialog have misleading names. The update callback is called `leftCallback`, the cancel callback `rightCallback`, and the force callback `noCallback`. These names hint at button positions or meanings that the setters don't actually have. Callers and readers should see plain, consistent parameter names that match what each setter stores.

Right now `setUpdateCallback`, `setCancelCallback` and `setForceCallback` each assign their argument to the matching private field: `updateCallback`, `cancelCallback` and `forceCallback`. The parameter names don't fit. `leftCallback` and `rightCallback` suggest a layout, and `noCallback` reads like "no callback" or a "No" button. The names were probably carried over from some other dialog. The setters themselves are correct; only the naming misleads. I'll give all three the same neutral name, `callback`, since the method name already says which action it is for. I'm not renaming the fields or the methods, so behaviour stays exactly the same.

One edge case is Kotlin named arguments. Any caller that writes something like `setUpdateCallback(leftCallback = ...)` would stop compiling, so I need to search the project for such call sites and update them. Positional calls are unaffected. No test should be needed, because the dialog still invokes the same stored lambdas.